The tour request form binding, along with several sibling binding classes, is built on an interface and a lookup helper whose names are unclear (tb.a_2 and a static k method on android.support.v4.media.session.a_2). One class even uses a third contract, binding.RootBinding. Nobody can tell what these do without digging. Code that expects the standard AndroidX ViewBinding type cannot accept these classes. These binding classes should follow the standard AndroidX view binding contract and lookup. Inflation must behave the same as today: the same lookup order, the same missing-view reporting and the same casts.

Today FragmentDetailsBradeNixBinding implements tb.a_2, and its bind routine resolves every child view through android.support.v4.media.session.a_2.k(root, id). Each lookup stores the id first, then null-checks the result, most after casting it to the widget type, breaking out of the missingId block on the first miss. The six date slots and message_recaptcha are found as plain Views and handed to ItemTypeOfDateBinding.bind and LayoutRecaptchaMessageBinding.bind after their null checks. recipient_holder and rentler_fields are looked up only to confirm they exist. The mechanics are fine. The problem is that neither the interface nor the helper says what it is, and nothing outside this code base can treat these objects as view bindings.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding and to resolve children with androidx.viewbinding.ViewBindings.findChildViewById. Both are the library's own types for exactly this job. I could rename the unclear interface and helper in place instead, but that keeps a private copy of something the library already provides. The sibling bindings would also stay split between a_2 and RootBinding. Moving every binding to the same standard contract removes that split in one direction.

What must not move: the order of lookups, the id recorded before each lookup (so the failure names the first missing id), the casts, and the nested bind calls. A view of the wrong type under an id still throws ClassCastException rather than reaching the missing-view message. The top_toolbar cast stays FrameLayout here, even though another layout casts the same id differently. I will change only the call target and the implemented interface, and leave every branch alone. The comments already in the block still hold afterwards, so they can stay.

The risky part is semantic equivalence. findChildViewById searches the children of the given root, not the root itself. I still need to check whether a_2.k behaves the same way, in particular whether it ever matched the root view or searched differently. The root here is a ScrollView and all the ids are descendants, so it probably makes no difference. I also need to confirm that the class already exposes a getRoot method returning the root ScrollView with the signature ViewBinding requires. If the old interface named that method differently, it has to be adjusted.

Beyond this file, the same swap has to happen in the other binding classes that implement a_2 or RootBinding, such as the send-message, report-listing and change-email bindings. ItemTypeOfDateBinding and LayoutRecaptchaMessageBinding probably need it too. Any caller typed against a_2 or RootBinding has to accept ViewBinding instead. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to verify. Once nothing references a_2.k, the helper and the two old interfaces may become dead, but I'll check for other users before deleting them.

A test should inflate the full layout and assert that every kept field is non-null, and that the instance is a ViewBinding whose root is the ScrollView. It should also remove a single id, say date_two_evening, and check that the failure message names that id and not a later one. Removing recipient_holder should still fail even though it is never kept. Putting a view of the wrong type under email should produce ClassCastException.